The spawner method `getDaleks()` has a misleading name: it sounds like it returns a collection of daleks, but it returns a single id picked at random from the spawnable list. Rename it so call sites read correctly and future maintainers are not misled.

Right now `DalekMod_Spawner.getDaleks()` returns one entry from `spawnableDaleks`, chosen by `new Random().nextInt(spawnableDaleks.size())`. The name suggests it returns the list itself, so a reader of `dalek.setDalekID(DalekMod_Spawner.getDaleks())` in the ore generator has to open the spawner to see that it yields a random id. I am renaming it to `getRandomDalekID()`, which says what it returns. The behaviour stays exactly as it is. Adding a wrapper and keeping the old name would leave the confusing name available, so a plain rename is cleaner.

Every caller has to change along with it. That means the world generator's spawn loop, and `EntityDalekBase` in its constructor and in the NBT read fallback where the "DalekID" tag is missing. I also update the comment in the generator. I should search the project for any other uses of `getDaleks`. The empty-list case, where `nextInt(0)` throws, is unchanged. A compile is enough to check this, and an existing spawn test should still give an id drawn from the registered list.